When the movie-ticket success dialog closes, the caller does not learn where the ticket image was on screen, so any follow-up animation out of the ticket cannot start from the right spot. The close callback should report the ticket's on-screen position and size, using the image actually shown, including when a balance is present and the ticket sits beside the pocket.

The success dialog reached through successMovieTicketDramaDialog1 has a close path through iv_close that calls closeCallback. I need that callback to carry the ticket image's bounds as the second argument. The test treats them as an IntArray of window x, window y, width and height of iv_move_tickect. When a balance is set, for example balanceAmount of 0.3, lottery mode is always on and the ticket stands beside the pocket. The test waits until g_tickect_balance is INVISIBLE, so by then the balance group is hidden and the moved iv_move_tickect is the ticket on screen. Measuring some other ticket view or its starting position would hand back the wrong rectangle.

Callers of closeCallback probably have to change to the new two-argument form. I read the location at close time, after layout, so width and height are non-zero. The test pins the reported bounds to getLocationInWindow plus the image's size at the moment of the click.